The food order statistics screen can crash when a statistics reply comes back for a date and canteen that have no dining types. The screen should stay up and show an empty tab strip and pager instead of failing.

On every statistics reply, the handler builds a new FoodRankPgAdapter straight from dayInfo.typeList. It then attaches the adapter to viewPager and binds tabStrip to the pager. If the server leaves the type list out for a day with no dining types, typeList is probably null. The adapter would then most likely throw once the pager asks for its count or items, which takes down the whole activity.

I'll pass an empty ArrayList of DiningTypeInfo in place of null, right where the adapter is built. The other option is to skip the adapter rebuild when the list is null. But that would leave the previous date's tabs on screen, which goes against the intent that tabs follow the selected date and canteen. The empty list clears the pager and tab strip instead. I still need to check whether ArrayList is already imported, and whether other code in the handler reads typeList directly. A test should feed a reply with a null typeList and check that the activity survives with zero tabs. A reply with real types should still build one tab per type.